The list-reading helpers for UI tests (rendering a row, reading a row's text, finding a row by its text, tapping a view in a row, checking visibility) live in a Screens class that only the settings-package tests can reach. Tests elsewhere that need to inspect list rows have no access to them. These helpers should sit with the project-wide screen helpers so any UI test can use them.

The shared test utility in com.talnovex.CleanSpirit.Screens already runs code on the main thread, waits on pool work, makes files and reads the completion dialog's message. The row helpers live separately in com.talnovex.CleanSpirit.module.setting.Screens, and the whitelist tests import find, shown, tap, row and text from there while importing waitFor from the top-level class. I'm folding them into the top-level Screens and keeping their names, so callers only change their imports. The settings-level class probably becomes redundant and should be deleted once nothing else refers to it. That still needs a check across the test tree.

The row helper asks the list's adapter for a fresh view at that position with no recycled view. That way it binds the row the way the list would without needing a laid-out ListView. find checks for a null adapter on every loop pass and returns -1 when nothing matches. text casts to TextView, so a wrong id gives a null pointer or cast failure, which is fine for a test. The four whitelist test classes need their static imports updated. Their existing assertions should keep passing unchanged, which shows the move kept the behaviour. I'll also extend the class comment to mention reading list rows.